When the parking payment screen is opened with no city chosen, it finds no car park and shows the "sorry, no parking found" notice. The banner carousel on that screen still shows its pages, but we have no test showing that tapping one still works in that state. A banner set up to jump to an article should still open the article detail page even when no car park is available. Please add test coverage for this case so that the banners on the empty-state screen cannot quietly stop responding.

The test helper openParking logs in a phone number, saves a last park id of 1, hard-codes the cached city id LAST_NEWCITY_ID to 1, saves the car number, and then routes to the "停车缴费" function through LinkRouter. Because the city is fixed, every existing test runs in a city that has a car park. So nothing covers the path where no car park is found, and nothing checks whether the banners still respond to taps there.

To reach that state I want the city id to be configurable. I keep the two-argument openParking for the existing callers and have it delegate to a three-argument overload that takes cityId, with 1 as the default. That leaves the other tests unchanged. Passing 0 stands for "no city chosen yet", which should give the not-found notice. I still need to confirm against the test server data that city 0 really yields no car parks.

The test changes the first row of the server's parkingBanners table so its jumpMode is 1. I assume that value means "open an article", though the mapping still needs checking against the banner click handler. The store is probably shared across tests, so I reset jumpMode to 0 in a finally block to keep the change from leaking into other tests.

The test should do three things. It waits until tv_not_support shows the sorry_not_search_parking string and checks that the view is VISIBLE, which confirms we are in the no-car-park state and not still loading. It then waits for the cbLoopViewPager RecyclerView to have children and clicks the first one. Last, it checks that the next started activity is ArticleNewDetailActivity. The wait on the child count matters, because banners load separately from the car park lookup and clicking too early would be flaky.